The fill property on the view element is being renamed to a shorter name, but the shape renderers still read it under the old `fillStyle` name. The callout shape renderer is one of them. Until every renderer uses the new name, the project does not build. The wanted outcome is that callouts render exactly as they do now, with the same fill, the same "no fill" check and the same shaded side faces, while reading the fill from the renamed property. This keeps the element model and its renderers in step.

In the callout renderer, `element.fillStyle` is read in several places. It is passed to `LabelLayout.createFillPaintForRect` together with the bounds to build the main fill brush. Its `isNone()` result decides whether any fill is drawn at all. When the shape has an edge, it is passed to `LabelLayout.createShadowPaint` for each shaded face, with the factor and offset pairs (1f, 20), (0.8f, 0) and (1.0f, 20), depending on which face is drawn. The stroke comes from `element.strokeStyle` through `createDefaultStroke`. That part is not about the fill and stays as it is.

The element's fill field is getting a new name, so every read of `fillStyle` here becomes a compile error. The fix in this file is to point each of those reads at the renamed field. There are ten of them: the brush creation, the `isNone()` guard, and the eight `createShadowPaint` calls. The arguments, the factors and the order of drawing stay the same, so the rendered output should not change.

I could instead keep the old field next to the new one as an alias, so that untouched code keeps compiling. I don't want that. Other renderers write into the fill's sub-objects. `ShapeContour` narrows the outline width and then restores it, and `adjustRotation` in `ElementRenderer` subtracts the rotation from the brush colour's width. If one field were ever reassigned, two fields for the same fill could drift apart quietly. A plain rename, done everywhere at once, leaves a single source of truth and lets the compiler find every place that still uses the old name.

The same rename has to go through the other renderers. `BubbleShapeTool`, `ShapeContour`, `ElementRenderer` (`drawLinkedText`, the fill and angle-indicator path, `adjustRotation`), `PathLayoutTask` (which uses `isEmpty()` rather than `isNone()`, and I keep that as it is), `ChartLayoutTask` and `ArcDecorator` all need it. `ArrowShape3` also reads a stroke field that is being renamed along with this, so it moves to the new name too. The `lineStyle` and `strokeStyle` references stay as they are. Anything that looks the field up by its string name, such as serialization, reflection or style mapping, probably needs checking, because the compiler will not catch those.

There are no new edge cases, because the meaning of each call stays the same. A callout whose fill is "none" must still skip the whole fill block, the edge-zero rectangle case included. For each edge orientation, the faces must still get the same shadow paint parameters, so that the lighter and darker sides do not swap. The odd `new PathData().setWindingRule(0)` statement, which has no visible effect, is not related to this rename, and I leave it alone.

Tests should show that nothing changed. The project should compile with no reference to the old name left. A callout rendered with a solid fill, with a "none" fill, and with each edge orientation should produce the same drawing calls and paints as before, in particular the same `createShadowPaint` arguments for each face. A similar check on `adjustRotation` and `ShapeContour`, confirming that the widths they change are restored as before, would show that the rename did not disturb the in-place edits on the fill object.